The device rename screen has two places that save a new device name: the keyboard's Done action and the save button. Both hold the entered name in a local variable called `tempNm`. The name suggests a throwaway value, but this variable is the name that gets checked for duplicates, stored, and pushed to the in-memory device item. Anyone reading or changing this screen has to work out what it holds. I want both handlers to use a name that says plainly that it is the new device name. Saving must behave exactly as it does today.

Both handlers, the `onEditorAction` listener on `editDeviceNm` and `nmSaveOnClick`, read the text field into a local `tempNm`. They check that it is not blank and pass it to `deviceNmduplicateCheck`. If there is no duplicate, they call `changeDeviceNm`, show the save toast, and call `setDeviceNickName` and `deviceNmChangeNotiUpdate` on the item from `bleItemManager.getItem(address)` when that item exists. The value is the user's chosen new name at every step, so `tempNm` undersells it. I'll rename it to `newDeviceNm` in both methods, which fits the existing `deviceNm` naming in this class. I'm keeping it a local in each handler. Pulling the shared save sequence into a helper is tempting because the two blocks are nearly identical, but that is a structural change and should be considered separately.

This is a rename only, and no logic moves. The button path still reassigns the variable to its trimmed value before checking and storing it, as its comment says. The Done path still checks `trim().length() > 0` but passes the untrimmed text along. That difference between the two paths stays exactly as it is. It probably deserves its own look, separate from this rename. I also need to change every use inside each method, including the `setDeviceNickName` argument, so that no stale reference is left behind. The variable is local to each method, so nothing outside these two methods is affected.

Since behaviour must not change, any test should confirm that it didn't. Saving "  Mini " with the button should still store "Mini". A name that fails the duplicate check should still leave the stored name and the in-memory item untouched on both paths.